When a closed-caption track is selected and the video plays, "caption" events fire with the cue text, but nothing appears on screen. BaseVideoView has no child that draws captions, and getClosedCaptioningView() returns null. Viewers who depend on captions see nothing. The view should show each caption as white text on a dark background at the bottom of the video. The caption should be hidden when there is no current cue and should clear when a cue ends. getClosedCaptioningView() should return the view that shows the captions.

Today BaseVideoView wires its EventEmitter for full-screen and configuration events and creates a BrightcoveClosedCaptioningController. It never listens for "caption", and getClosedCaptioningView() is documented as returning null because this class adds no caption child. So the playback layer can emit caption text, and track selection can set selectedTextTrackLocale, but no view ever draws that text.

I'll have the view own a plain TextView. It gets white text and centered alignment, starts GONE, and is added at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. I'll register a "caption" listener that reads the "text" property. The comment on the getter currently tells subclasses to return their own child. I could leave it that way and push the work to subclasses, but then the base view still shows nothing, which is the bug. Returning the TextView from getClosedCaptioningView() lets callers and tests reach it. For the background I'll use the existing ShadowlessBackgroundSpan across the whole string rather than a view background, so the dark area follows the text lines instead of filling the full width. It takes a color (0xCC000000), a padding of 4dp converted through display density, and the view's text alignment. Whether I need to check that span's constructor order still needs a look.

The edge cases are the empty and null cues. A cue that ends probably arrives as an empty string or null text, so both clear the text and hide the view. Otherwise an empty dark strip, or the stale caption, would stay on screen. The property value is an Object, so I'll use toString() rather than cast to a String type. I should also check that constructing the TextView before the closed-captioning controller does no harm. The controller gets `this` and may query getClosedCaptioningView(), which will now be non-null.

For tests, the existing ExoMediaPlayback test that checked the caption event text moves into a dedicated view-level test. That test builds a BaseVideoView, creates the playback on the view's emitter, and selects the English track. It asserts the caption view starts GONE, becomes VISIBLE with "Hello captions", and carries exactly one ShadowlessBackgroundSpan. It then asserts the view returns to GONE once the cue ends. That covers show, styling and hide in one flow.